The battle code tracks a pending enemy armor level-up with a flag whose name says "skill up". When that flag is set, the banner that appears is "[ armor name ]等级上升", built from the enemy's armor. The hero side already has a separate flag for its armor level-up, and the two are named differently. Anyone reading the turn or reset logic is led to look for a skill system that this flag does not represent. The enemy armor flag should be named for what it tracks and match its hero counterpart. Battle behaviour must not change.

In BattleCanvas, the enemy side keeps three pending flags: enemyLevelUpPending, enemyWeaponLevelUpPending and enemySkillUpPending. The hero side keeps heroLevelUpPending, heroWeaponLevelUpPending and heroArmorLevelUpPending. The third enemy flag is set right after collectLevelUps() runs in the enemy level-up path. In the drawing branch, it selects the text built from units[...].enemyArmor.name followed by "]等级上升". So it is the enemy's armor level-up flag, and calling it a skill-up hides the symmetry with heroArmorLevelUpPending. I want to rename it to enemyArmorLevelUpPending so both sides read the same way.

The flag is read and written in several places, and every one must follow the rename. The enemy-turn gate in updateBattle only moves the cursor toward units[activeEnemy] when all six pending flags are false. At the end of an enemy round, when enemyTurnIndex reaches monsterNum, any set flag makes battleOver true; otherwise actionState is set to -1. The enemy level-up path sets the flag after collectLevelUps(). The wait-clearing chain clears enemySkillWait when this flag is the active one. The cursor reset sets the flag false together with enemyLevelUpPending and enemyWeaponLevelUpPending. The banner selection picks the armor text. Two confirm handlers clear the flag while advancing enemyLevelUpCursor. The reset routine clears it next to setting funds to 1000 and forceEnd to false.

The field is package-visible and is written directly from GameThread. There, a reset block clears all the pending flags before setting stateTimer to 0, actionState to 101 and enemyTurnState to 0. That assignment has to change in the same step, or the build breaks. Since the field is reached across classes, I will search the whole project for the old name. I don't want to assume these two classes are the only users.

I am renaming rather than adding a new armor flag next to the old one and leaving the skill flag unused. Two flags for one state would give the gates and resets a chance to drift apart. The work is already spread over about a dozen sites, so keeping one flag is the safer choice. I am also not folding the enemy flags into a shared structure with the hero ones. That would change control flow in the turn gate and the battleOver decision, and this task promises no behaviour change.

Some names are still worth a later look. enemySkillWait is the wait flag cleared in the same branch, and it still says "skill". So does the comment above the enemy-turn gate, which mentions a "skill-up". Renaming the wait flag means tracing where it is set and read, and I will treat that as its own small follow-up rather than widen this one. The ordering of the checks stays exactly as it is. The weapon branch is still tested before the armor branch in both the wait chain and the banner selection, so when both are set, the weapon message still wins.

Because this is a pure rename, a test should confirm that behaviour is identical. It should set the armor flag on an enemy during a level-up and check that the banner shows the enemy armor name. It should check that advancing the cursor or confirming clears the flag. It should check that the enemy turn does not move the cursor while the flag is set. It should check that finishing an enemy round with the flag set still results in battleOver being true. Finally, it should trigger the GameThread reset and the BattleCanvas reset and check that both leave the flag false.